The binding class for activity_grievance_create_test is tied to a view-binding contract and a lookup helper from an `unnamed` package whose names (`u06`, `v06.a`) are unclear. Code that expects the standard AndroidX view binding type cannot use this class, and readers cannot tell what the lookup does. The class should implement the standard AndroidX view binding contract and resolve its child views with the library's own helper. Its behaviour must not change: the same views are found, null-checked and cast as before.

Today `ActivityGrievanceCreateTestBinding` implements `u06`. In `bind`, it resolves `include`, `ivClose`, `relativeLayout2` and `tvModuleName` through `v06.a(rootView, id)`. Each result is null-checked and leaves the `missingId` block on a miss. `rootlayout` is simply `rootView` cast to `RelativeLayout`, and the include is wrapped with `LayoutOnboardingBackgroundSmallBinding.bind`. The way `v06.a` is used suggests it does a child-by-id lookup that can return null. Its unclear name and the `unnamed` package tie the class to something outside the standard AndroidX contract.

I am swapping the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and each lookup will become `ViewBindings.findChildViewById`. I am not keeping a thin alias over `u06`/`v06`. The sibling binding classes get the same edit, and an alias would keep the unclear types in circulation. The control flow stays the same: lookup order, null checks, the `break missingId` path and the casts. A view of the wrong type under an id still throws a cast exception rather than being reported as missing.

A few things still need a look. The module must actually depend on androidx.viewbinding. The class's existing `getRoot` must satisfy `ViewBinding`'s `@NonNull View getRoot()`. Any remaining users of the `unnamed` package should be found before those types are dropped.

A test should inflate the layout and check that every public field is non-null. It should also bind a root that lacks one of the ids and check that the missing-view error names the first missing id.